Callers across the app read preferences through PreferenceHelper's numbered accessors, getString2 and getInt2, while the plain getString/getInt names are meant to be the single way to read preferences. Consolidate the reads onto one naming so preference access is consistent and the duplicate-looking API can go away.

Today XcDzTimeAndPlaceActivity reads "city" (when the intent carries none) and "userid" through sp.getString2 with empty-string defaults, and the same pattern repeats in many activities, an adapter, LoginActivity's getInt2 on "loginCount", and a test. The numbered variants make it unclear which accessor is canonical, so I am moving every caller to getString/getInt, keeping the same keys and defaults. I should probably check that getString/getInt on PreferenceHelper resolve to the same stored values and defaults as the numbered ones did; if they read a different store or apply different conversion, "userid", "token" and "city" would silently come back empty.

This touches many files beyond this one, including ones I haven't opened, so I'll search the whole project for getString2 and getInt2 before deciding whether to delete them. The login test that reads "token" after logging in is a good guard: it should still obtain the saved token through getString, and a check that "city" and "userid" round-trip via putValue and getString would pin the behaviour.